On the history screen, each tab should keep to itself. Today, turning on manage mode on one tab also turns it on in the other tabs. Deleting rows on one tab also makes every other tab react as if its own rows had been deleted. Switching tabs then shows the wrong selection state and can change lists the user never touched. Manage mode and deletes should affect only the tab where the user acts.

Today the editor flag `currentIsEditorMode` lives in a companion object on `HistoryAdapter`, so every tab's adapter reads the same value. Turning on manage mode in the creations tab therefore shows select boxes in the video tab too. The delete path has a similar problem. `deleteHistory` is given a `category`, but it throws it away and only posts `Pair(list.size, true)` on the shared `mDelManagerLiveData`. Each `HistoryFragment` observes that and calls `refreshView()`, so probably every tab drops its own selected rows after any delete.

I'll make the flag a plain instance property, so each adapter owns it and `setAdapterEditorMode` sets it on its own adapter. For deletes, I'll keep the single LiveData and record `mDelCategory` in the view model just before posting. Each observer then refreshes only when `mDelCategory` equals its own `category`. The record has to be written before the value is set, because observers fire synchronously on the main thread. Changing the LiveData payload to carry the category would work too, but it would touch more observers.

The test open() helper no longer needs to reset a static flag. Assertions should read `fragment.adapter.currentIsEditorMode`. A new test should turn on manage mode in one tab and check that the other tab's `iv_select` stays GONE. It should then select a row in each tab, delete in creations, and confirm the video tab's ids are unchanged.